The server's success code 200 is written out as a bare literal in many response handlers: shop info, shop intro, registration, password recovery, push settings, orders and more. The code should be defined once, so the handlers agree and a change touches only one place.

In ShopInfoActivity's onResponse, the shop details are shown only when the body is non-null and `result == 200`. The same literal appears across the app's Retrofit callbacks. Some compare `!= 200` to show the server's usermessge, and RegisterIn02Activity unboxes an Integer with intValue() before comparing. Nothing ties these together, so one handler could drift from the rest unnoticed. I'll compare against a single shared value, `Utils.resultSuccessCode` in the existing Utils class, and import Utils where a file doesn't already. I'm using Utils rather than a per-response-class constant because most callbacks already depend on it, and PushUtils already uses `Utils.isPush`.

The value must stay 200 so every branch behaves exactly as now. The 203 check in FindPasswordActivity is a separate error code and stays a literal. I still need to look over the files I haven't touched for leftover literal 200 checks. A test should confirm that a 200 body still fills in the views and that other codes still take the error path.